When a row is written locally while a sync is already pushing it, that write can be lost. For example, a new chat gets its title at the end of its first turn, which may land mid-sync. The sync then applies the server's copy of the pushed row and clears its dirty flag, so the new title is overwritten and never sent. A write made during a push should survive, and the row should stay dirty so the next sync carries it.

Today the apply step in SyncEngine opens a transaction, upserts every row the server returned, and marks each one clean. It then clears the dirty flag on every row in collected.dirty_rows. Both steps assume the local row is unchanged since it was collected for the push. If the user writes between collection and apply, the server's answer still holds the old values, so it overwrites the new write and the flag clear hides it from the next sync. Inside the transaction, before upserting, I can re-read each pushed row: words by (word, language), every other table by id. I compare it, with JsonColumns.parse_row applied so JSON columns compare fairly, against the collected copy. Rows that differ go into a per-table set of keys. Server rows with those keys are skipped, and so are their dirty-flag clears. Comparing whole rows is simpler than adding a version column and needs no schema change.

A row deleted locally meanwhile gives no result, so it is not counted as rewritten. The test holds the DB thread with a latch, starts sync on chats, and calls set_title while the sync waits. It then releases the thread and checks that the row reads title "Tea" with dirty 1. The sleeps make the ordering fairly reliable, but the test probably still relies on them rather than a hard guarantee.